When the front camera is missing or busy, the recorder reports it through a callback named `hideKeyboard`, which is misleading. The recording fragment actually handles it by continuing past the step. The callback should be named for what it signals, so callers and implementers understand it and don't misuse it.

Right now, when `UtilsCamera.findFrontFacingCamera()` returns a negative id, or `Camera.open` throws a `RuntimeException`, `CameraRecorder` shows a toast and calls `callback.hideKeyboard()`, then returns. The name comes from the `SettingsView` interface. `BaseRecordingFragment` overrides it to call `onContinueRequested()`, and its doc comment says "The camera could not be opened." The name says nothing about the camera, and it sits next to `showKeyboard`, which invites someone to pair them or call it for keyboard work. I am renaming it to `onCameraUnavailable` in the interface, in the fragment override, and at both failure sites in the recorder. This is a pure rename, so the behaviour stays as it is: the toast, then continuing.

I am not adding a separate callback and keeping `hideKeyboard`. The keyboard meaning was never real, and keeping both would leave the confusion in place. Any other `SettingsView` implementers still need a look so they pick up the new name. A test should check that both failure paths, no front camera and a busy camera, invoke `onCameraUnavailable` and then return without building a profile.